In the gate ASC workflow test suite, the ASC053 dispatch helper sets the first CHE status row for ASC051 instead of ASC053. Its comment says the status updates target ASC053. The helper should put the ASC053 crane in AUTO / WORKING / WAITING FOR INSTRUCTION, so the test really exercises dispatch to ASC053 and does not pass by accident.

handleASC053DispatchToSet looks up the Che for the given natural key and asserts it exists. It then runs a batchUpdate that sets online_status 'AUTO', work_status 'WORKING' and sequence_status 'WAITING FOR INSTRUCTION' on the status row. The where clause names che_id 'ASC051', which is probably left over from copying the ASC051 variant. The comment above the helper says the status updates target ASC053, so ASC051 is being touched by mistake. ASC053's row is left in whatever state earlier setup put it in before the Dispatcher runs. The fix is to point that where clause at 'ASC053'.

I also want to reword the comment from "the later status updates" to "the status updates", because this first update targets ASC053 too. I am not changing the helper to build the che_id from inCheNaturalKey. The other hard-coded statements in this helper probably follow the same pattern, and the literal matches them. The later statements in this helper and in the ASC051 helper still need a look to confirm they name the right crane. A test should check that ASC053's status row reads AUTO/WORKING/WAITING FOR INSTRUCTION before dispatch, and that ASC051's row is not changed by this helper.